This class is hard to read and noisy to compile. It walks talent matches, fremd qualifications, players and match plans through raw Enumerations, so every element needs a cast and the compiler warns. Several names say the wrong thing: a flag called canCopyToCup is true when the cup copy is refused, and names like undodable, helloKitty, appl, sendarium and um1 to um3 say nothing. There is also an unused local, a doubled semicolon and a throwaway variable. Please tidy this up so the code says what it does, without changing any behaviour.

Most loops in this class have the same shape: a raw Enumeration from talentmatches.elements(), currentMatch.getTalentMatches(), klubben.getPlayers(), klubben.getFreshTalent(), inns.getMatchplans() or a Matchplan's getPlayers(), and then a cast on each nextElement(). I want each of these declared with its element type (TalentMatch, FremdQual, Player, Matchplan, MatchplanEntry) so the casts go. The one in copyMatchplan that declares tmatches and fqualis together has to split in two, because they hold different types. I still need to check that each accessor really hands back elements of the type I declare. If one still returns a raw Enumeration, the assignment compiles with an unchecked warning rather than an error, so I'll look at what the compiler says. The Collections.enumeration(Collections.list(...)) copies in doesSuspendedPlayerPlay and kickMeOut keep their element type, so typing them is free.

The naming fixes matter more than the generics. In copyMatchplan, canCopyToCup is set true only when destination is 3, the download succeeded and hasCup is false, and the guard then requires !canCopyToCup. The name says the opposite of what the flag means. I'll call it noCupToCopyTo, and the comment above it can then just say when the copy is refused. undodable holds amIHome(destination) and feeds setHome and the away-slot reset, so destinationHome fits. The cup override to setHome(false) and the zeroing of advanced confidence slots 3 to 5 stay exactly as they are.

Smaller renames follow the same rule: call a thing what it is. In submissionFileChooser, helloKitty is the index of the last dot and test is just an alias of sendfile, so I'll drop test and use sendfile and dot. That is safe only because sendfile is not reassigned between the alias and its last use. The later reassignment sendfile.substring(0, dot + 1) runs before any other change to sendfile in that branch, so the result is the same. The bounds stay put: dot > 0, dot beyond the last separator, dot < length − 1. I'm deliberately not touching extension == "". The comment there already spells out the identity test, and changing it to equals is a behaviour question, not a rename. appl in the roiss.dat reader becomes reading. sanitizeString's parameter becomes original, and openOptionsWindow's opwrindow becomes optionsWindow.

The makePopup overloads take three or four strings named um0 to um3, and the javadoc calls them text lines. Judging by how ROPopup is built, the first is probably the message and the rest are choice buttons. I'll check ROPopup's constructors before committing to message, choiceOne, choiceTwo and choiceThree in the names and javadoc. Renaming parameters changes no call site, because Java binds them by position.

Dead code goes too. The JFrame frame = null in the apprentice check is never read. The stray second semicolon after one show() call goes. In teksten, currentPlayerCount is only a temporary for two parseInt calls, so I'll pass the parsed values straight to setMoney and setTalents and drop it from the declaration. The parse order and the exceptions a bad group would throw stay the same.

None of this should change behaviour, so testing means confirming that. The class should compile with fewer raw-type warnings. Any existing tests around copying match plans should still refuse a cup copy only when the download succeeded and there is no cup, and still force the cup copy away. Filename handling should still add .rsu when there is no extension, replace any other extension, and ignore a dot in a folder name or a trailing dot. sanitizeString should still turn a<b&c into a'b'c and cut to 29 characters. If those tests don't exist, they are cheap to add and they lock in the outcomes the renames must preserve.